The Fitbit login web view saves the account as linked whenever any page it has loaded reports "success" through the JavaScript bridge, not only pages from the clinic's own server. Only the clinic's server should be able to mark the link as done. Local file access in this web view should also be turned off.

Right now the bridge callback compares content1 with "success". When they match, it writes the linked state into SharedPreferences through myPrefs.edit(). It already reads fitbit_login_webview.getUrl() into contentUrl but never uses it. The bridge is exposed to whatever page the web view is showing, which during a Fitbit login can be third-party pages. Any of them could call it and flip the stored state. The settings block also calls setAllowFileAccess(true), and nothing in this flow needs local files.

I'll require the current URL to start with CommonPostMethodBridanor.SERVER_URL before accepting "success", since that constant already names the clinic server. I prefer this to removing the bridge, because the server's page still needs it to report the link. A prefix match depends on how SERVER_URL is written, so I still need to check that it includes the scheme and host. I'll add a comment at the check explaining why it exists, and switch file access to false. A test should confirm two things: "success" from a URL off the server leaves the preferences unchanged, and "success" from a server URL still writes them.